The identification detail screen has three problems. When the detail response comes in again after the first load, the comment list does not restart from the first page, so the comments come out wrong. The like list can crash the screen when it arrives as null. Pressing back to close the open comment box also goes on with the default back handling instead of only closing the box. All three should be fixed so the screen behaves predictably.

In responseOk of the detail request, requestNetCommentList(false) runs on every successful response. The comment above it assumes indexPage is 1, but that only holds on the first load. After the user pages through comments, indexPage has moved on, so a later detail response fetches from the wrong page. I will reset indexPage to 1 right before the call and correct the comment to match. I am not adding a reset inside requestNetCommentList itself, because its paging callers need to keep their page. In addHeadPicTv, the loop calls list.size() with no null check. I will put a null guard into the loop condition. ll_tv.removeAllViews() still runs first, so a null list just leaves the row empty. In onKeyUp, when rl_comment is visible, the code hides it and clears et_content but then still returns super.onKeyUp. That probably lets the default back handling close the activity. Returning true there consumes the key. Tests should check three things: comments reload from page 1 on a repeated detail response, a null like list leaves an empty row without crashing, and back with the comment box open only hides the box.